Several reader behaviours go wrong in ways the current tests never exercise. When a chapter is a single short line, searching for a word in it and then bookmarking that page may not land on, or list, the right page. The contents view should show each highlight with the page it actually lies on. Copying a selection that crosses a line end should give each letter once, not repeat the letter at the wrap. A note written on a new selection should start empty and be saved as a separate note, leaving the earlier one as it was.

This test class has its own private helpers, latestPopup and follow. The first reads the application's most recent popup window. The second takes the next started activity from an activity, checks its class, and builds it. The sync tests need the same two helpers now, so I move them into the shared test support class and remove the private copies. That also lets me drop the imports that only they used: Activity, PopupWindow and RuntimeEnvironment. The alternative is a second copy in the sync tests, and two copies would drift apart.

The fixture book has three chapters today, and none of them is one short line. I am adding a fourth chapter, "Chapter Four", whose only text is "Home at last." The existing assertions on the directory map size and on the contents adapter count both go from 3 to 4. The first of these tests still checks that chapter one has more than one page, and the second still checks that row 1 reads "Chapter Two", so the new chapter probably leaves the earlier layout alone. I can only confirm that by running them.

For the one-line chapter I want a test that first checks its first page starts at index 0. It then searches for "Home", picks the first result, and expects CURPAGE to be the book's last page. That is pages minus one, which is right if the short chapter fills exactly one page. After that it adds a bookmark and opens the bookmarks tab in the contents, and the first row's page number must equal that last page. This covers an edge case: a chapter with a single page, where the start index and the page count both have to hold up.

For highlights, I make one highlight on the first page and one on the last page of chapter one, going there by setting CURPAGE and calling setChildViewValue. The highlights list must then show "0" for the first row and the last-page number for the second. If the page a highlight is stored with comes from the wrong place, this test catches it.

For the line-end copy, the test finds the first index where two neighbouring entries in textWordList share a charNum. That is where a character was laid out twice at the wrap. It selects from three before to three after, and expects exactly six characters that appear in order in the first paragraph's text. The cause is in EpubView. When it gathers copy for curNote, it takes every word whose charNum is inside the note's range, including the copy that sits past the right edge. So I also require getTextX() to be at most drawWidth. The test then highlights the selection, taps inside it, and checks that the copy is unchanged. That covers the path that rebuilds copy from the stored note, not only the fresh selection. Tapping a note there also takes it off the note list. I will start a DeleteNoteThread at that point so the server forgets it too.

The last test covers notes on a new selection. It writes one note, then selects other words and opens notes again. The field must be empty, saving must make two notes, and the first note must keep "Count the stones". This pins down that the notes screen does not carry over the earlier note and does not overwrite it.